The section-list composables (description text, section rows, the rounded list container with its dividers, and the section header) no longer build against the shared theme. Text styles and colour tokens are now read from plain Java theme classes. These composables still use them as if they were Kotlin properties and Compose `Color` values. The screen should compile again and look the same as before: the same typography, the same token colours, and the same divider alpha. Every other screen that uses these theme classes needs the same treatment.

Right now these composables read `TextStyles.body12Regular` and `TextStyles.body15Regular` as properties. They also pass `ColorPalette.colorToken03`, `colorToken05` and `colorToken10` straight into `color =` parameters and into `background`. The trailing text of `ContactDomainGroupSelectorFragmentCompanion` and the other item type falls back from `itemType.color` to `colorToken10` through an elvis.

`TextStyles` is a Java class holding `TextStyle` objects in private static fields. Kotlin's property syntax does not reach static Java getters, so each read becomes an explicit call such as `getBody12Regular()` or `getBody15Regular()`. The colour tokens are probably raw packed numbers, likely `long`, because a Java class cannot expose Compose's value-class `Color` as such. So I wrap each use in `Color(... .toULong())`, which reinterprets the bits rather than converting a value.

I could add Kotlin wrapper properties or extensions over the theme instead. That would keep the call sites untouched. However, it adds a second layer over the theme, and the other callers are moving to the same explicit getters and `Color(...)` wrapping. One consistent style is easier to follow.

There are a few edge cases. In the elvis, the wrapping has to go around the whole expression, so `itemType.color` and `colorToken10` must share a type. That means `itemType.color` is probably now a nullable number as well, which still needs a check. For the divider, `copy(alpha = 0.4f)` has to apply after the conversion to `Color`, not to the raw token. `MaterialTheme.colorScheme` colours stay as they are.

Other screens need the same work: the menu sheet, which also gains an opt-in for `ExperimentalMaterial3Api`, and `ConfirmDialog`. `ConfirmDialog` already called its styles as functions, such as `button14Regular()`, and those become `getButton14Regular()`. Its `allCorners` argument becomes a float.

A test should check two things. First, that `Color(colorTokenNN.toULong())` produces the intended ARGB for each token used here. Second, that `getBody12Regular()` and `getBody15Regular()` return the expected font sizes and a regular weight. A screenshot or semantics check of `SectionItemList` would catch a regression in the divider alpha or the container background.